Editing an existing child from the children list has no test coverage. Adding a child is covered end to end, but the edit path is not: opening a row's edit screen, checking that the form is filled from the locally stored child, changing the name, picking a preset avatar and saving. A regression there could stay hidden, with the form opening empty, the picked avatar dropped, or the server and local copies drifting apart. I want a test that drives this whole flow and confirms both the local record and the server record end up with the new name and avatar.

The existing add-child test in ChildrenTest signs up, opens the list from the profile, fills the add form and checks three things: the uploaded image URL starts with the server's files path, the confirmation dialog carries the child's user code, and the adapter reaches three items. Editing reuses the same AddChildActivity screen, reached through the edit control on an ItemChildActivityBindingImpl row. Nothing exercises that path. The request it sends, updateChildProfile, is therefore untested, and so is the local write that should follow.

I will drive the real UI rather than calling the API directly, because the likely breakage is in the wiring: prefilling from Room, the button label switching to update_child, and the avatar dialog feeding its choice into the request. I seed two children so that editing the second row, index 1, shows the right record is loaded and not just the first one. The form should show "bob" and "girl", where "girl" is probably the gender stored by the addChild helper. For the avatar, I tap the image view and then the third item, index 2, in the picker's recycler2, reached through DialogSelectImageBinding. That needs a new import. A preset avatar is a plain URL rather than an upload, which is the opposite of the add test's files-path check, and that makes it worth pinning down by its exact value.

After submitting, I wait for the dialog text to mention "bobby" before asserting, since the save is asynchronous. The test then has to check both sides. Locally, settingRepo.GetChildById for bob's id must hold the new name and image. On the server, getChallengeInfo's childs array at index 1 must carry the same userName and avatar. That index assumes the server keeps insertion order, which probably holds and is worth confirming. No production code has to change.